The app has two callback interfaces for event-bus listeners. This web activity registers its "ShowH5Dialog" listener with a ValueCallback. Other screens use BindingConsumer with EventBus. The subscription should use the same callback type as the rest of the codebase, so there is only one listener convention to maintain.

In this activity, the "ShowH5Dialog" subscription goes through EventBus.getDefault().observe and passes an anonymous ValueCallback<Boolean>. Its call method receives the Boolean but never reads it. Other classes are moving to EventBus together with BindingConsumer<Boolean>: the sibling InternalWebActivity classes and SignInView, which registers on "reset_pager_height". This file is the odd one out on the callback type. The fix is to swap the import for BindingConsumer and change the anonymous class's type. The call(Boolean) signature and the dialog logic stay as they are.

I keep the observe call instead of switching to register the way the other files do. That is probably fine, but I still need to confirm that EventBus.observe accepts a BindingConsumer. I also need to check whether other places still use ValueCallback. A test should post "ShowH5Dialog" and confirm the dialog still appears, whatever Boolean value is sent.